In the forge screen, every purchase entry point jumps straight into a raw billing call: the recharge tab, running short of war souls or gold, deploying a general, buying inlay items, the discount card and super stones. Players get no shop context or confirmation before a paid flow starts, and this differs from how the rest of the game presents its store. Each of these points should open the matching in-game shop screen or dialog instead, so the player sees what is offered and can confirm or back out before any purchase begins.

Today ForgeScreen calls static Billing methods directly wherever the player needs something they do not have. The recharge tab (tab 0) calls Billing.openRecharge, the war-soul shortfall paths in two places call Billing.buyWarSouls after showing the not-enough message, the gold shortfall calls Billing.buyGold, state 32 sets Creature.activeGeneral and then calls Billing.deployGeneral with the cursor index, and the dialog handlers for ids 9, 10, 11 and 12 call buySuperStone, buyGold, buyInlay and buyDiscountCard. None of these give the player a shop screen first; they go straight to the billing layer.

I want each of these to go through SmsShopMenu, which presents the shop UI: showShopHome for the recharge tab, showBattleSoulDialog for war souls, showShopHomeConfirm for both gold shortfalls, showActivateGeneral with the same cursor index, showTreasureDialog for inlay, showDiscount for the discount card and showStrengthen for super stones. I am keeping the call sites and their surrounding control flow exactly as they are: the not-enough messages still show, state still resets to 0 afterwards, the early returns in the dialog handler stay, and Creature.activeGeneral is still assigned before the general call. Only the target changes, which keeps the risk local. An alternative would be to change Billing's methods to open these dialogs internally, but that would hide UI behaviour inside what is supposed to be the purchase layer and affect any other caller of Billing, so I prefer routing at the screen level.

Edge cases: the war-soul path appears twice and both need the same replacement, and the gold path is reached both from the forge action and from dialog id 10, which should land on the same confirm screen. The id 9 and 11 handlers only act when btnIndex is 0, and that guard stays.

SmsShopMenu's methods need to exist with these signatures, showActivateGeneral taking an int index; that class lives elsewhere and still needs a look. A test should confirm each trigger opens the intended shop dialog, that cancelling leaves the player's gold, souls and state unchanged, and that the general index passed through matches the selected cursor.